DockResultRepository still reaches helpers through Java-style accessors. It calls getInstance() on RequestIdHelper and getRelateQuerySearchCountMap() on DockResultInstanceHelper. Those helpers are moving to Kotlin-idiomatic APIs, so these call sites need to follow or the repository will stop compiling against them. URL contents must stay the same.

Right now the related-query URL builder reads refreshNum through DockResultInstanceHelper.getInstance().getRelateQuerySearchCountMap(). The two result-page list builders get their requestId from RequestIdHelper.getInstance().generateUuid(). The helpers are probably being turned into Kotlin declarations: RequestIdHelper becomes an object, and the count map becomes a property on the instance helper. The old call shapes would then no longer match. The same kind of accessor cleanup appears at other call sites, such as MarketAppDownloadHelper.cacheAppName and rankCard?.listInfo, so this is part of one consistent API shift.

I only rewrite the call syntax. A fresh UUID is still made per URL build, so a repeated search still sends a different id, and the count map lookup by relateRequestData.query is unchanged. The .toString() on the map lookup stays as it is and behaves the same with the property form. Whether a missing key could reach it still needs a look, but I'm not changing that here. ServerEnvConfig.getInstance() stays as is. A test should check that two consecutive builds produce different requestIds and that refreshNum matches the stored count.